Several Robolectric test classes keep their own private copies of the same small helpers. These copies pick a row from the select popup and type text into a field on a page view. The duplication is growing as more server-backed screen tests are written. The shared helpers should live in one place that every such test can reuse.

ApplyTest has a private pick(int) that finds the lv_popwind_select ListView in the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and performs an item click on the given row. It also has a private type(View, int, String) that sets a TextView's text. CardsTest carries near-identical copies. Its pick goes through its own popupList helper instead. ServerTest, which both extend, already offers type(Activity, int, String), so it is the natural home for the View overload and for pick. I'm moving them there as protected statics rather than making one test class depend on another.

Once the base class defines them, the private duplicates in ApplyTest and CardsTest must go. CardsTest's choose should call the inherited pick. The overloaded type keeps working because the argument types differ. ServerTest needs imports for View and ListView. Imports in ApplyTest that only the moved helpers used probably need a look. The existing apply and card flows should behave exactly as before.